When a market result is declared, bids placed through All in One and through half or full sangam do not settle as their own games. All in One sends every number as a "single" bid, so two- and three-digit numbers need to be paid as jodi and panna wins. Each bid should pay at its real game's rate, so users get the right winnings.

All in One posts each number with game type "single" and session OPEN, whatever its length. Settlement probably matches a single bid only against one digit of the result, so "91" and "469" never win or win at the wrong rate. Sangam bids use a "469 - 1" or "9 - 128" form that needs its own matching. For a result like 469-91-128 that means open panna 469, jodi 91 with open digit 9 and close digit 1, and close panna 128. Half sangam has to work both ways: open panna with close digit, and open digit with close panna. I would settle by the bid's shape, not by trusting the type label, because All in One can only send "single".

The test should place all three kinds of bid on one market and post one result. The win-filtered history should show six rows with the correct payout on each. The final wallet should equal the start, minus the 60 spent (probably 10 per bid), plus the total of those payouts, so nothing is paid twice or left out.